Acks sent by the IM transport should report the device's network type and whether the screen is on, but the device utility class today only exposes the app's version code and name, the network type and the current time. Callers building an ack have no way to get these two codes. Provide both, so acks describe the device state the server expects.

Today DeviceUtil2 offers the package version code and name, the network type through NetworkUtils2, and getCurrentTime, which picks elapsedRealtime or currentTimeMillis. Nothing gives the integer codes an ack carries. I am adding two static helpers that get the app context from ApplicationWrapper2. The network code comes from NetworkStateHelper.getNetworkType: 0 with no connected network, 1 for Wi-Fi, 2 to 5 for 2G to 5G. That range is what I expect from it, and it still needs a look. The screen code comes from PowerManager.isInteractive and is 1 while the screen is on, else 0. The names getDeviceCode and getModelCode are unclear for what they return, so I am keeping them as callers expect and documenting the meaning in javadoc.

A null context must not crash: the network code falls back to 0. A null context or a null PowerManager gives a screen code of 0. The class comment needs to mention the screen state, and I need android.os.PowerManager imported. The ack builder presumably has to call these and still needs a check. Tests should pin down 0 for both with a null context, and 1 versus 0 from isInteractive.